The ExceptionValues serializer refers to its list element serializer through an opaque class, n4, from the unnamed package. Readers cannot tell what it does. It should point to the standard kotlinx list serializer by its real name, so the serialization wiring is readable and easy to check.

Today ExceptionValues keeps a single static `serializers` array. Its one entry wraps ExceptionDataSerializer.INSTANCE in `unnamed.n4`. By the comment, childSerializers, deserialize and serialize all read entry 0 from that array, so the element serializer is defined in one place. The field `values` is a List, and n4 takes an element serializer, so n4 is probably a list serializer under an unclear name. Before replacing it I still need to confirm that it behaves like kotlinx's ArrayListSerializer.

The fix is to import kotlinx.serialization.internal.ArrayListSerializer and build the entry from it, leaving the single shared array in place. The other option would be to change each of the three places that read entry 0, which would undo the one-place design. The same cleanup applies elsewhere: DeviceContextSerializer should use BooleanSerializer in place of k7 and SerializerErrors.throwUnknownField in place of ov0.c. A round-trip test should serialize and deserialize an ExceptionValues with several entries and with an empty list, and check that the output is unchanged.